In RestTemplate, the block that checks the error handler and extracts the response after `request.execute()` sits one level deeper than the code around it. That suggests nesting that isn't there and makes the method harder to read. It should line up with its neighbours, with no change in behaviour.

After `response = request.execute()`, the method asks `getErrorHandler()` whether the response is an error. If so, it calls `handleError` and returns null. Otherwise it logs the response and returns the extracted object when both `responseExtractor` and `response` are non-null. Failing that, it hands the response to the error handler if one exists. The logic is fine, but the whole if/else is indented one tab more than the `return null` that follows it. Because of that, the brace closing the inner `if` reads as if it closes something else.

I only shift the block one tab left so that each closing brace sits under the statement it closes. Braces, conditions and statement order stay exactly as they are. That leaves control flow untouched, including the early `return null` after `handleError` and the fallback call to `handleError` when there is no extractor or no response. I won't reformat the rest of the method, such as the `execute` line, which is indented with spaces rather than tabs. That keeps this a purely cosmetic change that is easy to review. No new test is needed. The existing tests for error handling and extraction should pass unchanged, which confirms the behaviour is the same.